The promo card's click listeners still read the screen's old field names, the message string and the container layout. The screen's fields are being renamed so promo data is clearly separated from the lesson content. The listeners should open the promo link and hide the promo card using the new names.

Right now the listener's mode 0 branch parses target.message as a Uri and fires an ACTION_VIEW intent. An ActivityNotFoundException falls back to a URL from the resources. The other branch sets target.containerLayout to GONE and zeroes the footer's bottom margin. The screen classes are renaming these fields to promoMessage and promoContentLayout, because "message" and "container" are too generic next to the lesson text and layout. Once that happens, the old references no longer compile. The behaviour itself is fine, so the only change I need here is to point at the renamed fields. I am not restructuring the try/catch or the margin logic.

The sibling listeners, UrlOrHideClickListener and LinkClickListener, need the same rename, and so does every activity that declares these fields. A Robolectric test should start each lesson screen and click the card button. It should check that an ACTION_VIEW intent goes out with the promo link. It should also click the close control and check that the card is hidden and the footer's bottom margin is zero.